Two places in the Wearscanner window code use bare numbers where named library constants exist: the Enter-key check in the spinner key handler, and the message type of the "action done" dialog. Comments are needed to explain them. Replace the magic numbers with the named constants so the intent reads directly, and behaviour stays unchanged.

In keyPressed the handler compares e.getKeyCode() against the literal 10. A comment has to explain that 10 means Enter, and only on that key are the two spinner text fields checked for '.' and given the decimal separator. In actionDone, JOptionPane.showMessageDialog gets -1 as its message type, again with a comment saying it means PLAIN_MESSAGE, a dialog with no icon. Both numbers are correct. They just hide what they mean, and the comments exist only to make up for that.

I'll use KeyEvent.VK_ENTER and JOptionPane.PLAIN_MESSAGE. Their values are 10 and -1, so the behaviour is the same. The keyPressed comment can drop the note about key code 10 but should keep the point that both fields get the same replacement. The actionDone comment can go entirely, since the constant says it. Adding my own constant would just repeat what the library already provides. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a test could check that pressing Enter in a spinner field still triggers the separator replacement.